The query executor no longer builds against the current config-core API, and the adapters around it have the same problem. The entity type on query params can be null, but the entity-converter lookup now expects a real type. The logger is now read as a property. The adapter's wrap method has a new generic signature, with a non-null result type and a list of nullable items. I want the query path to compile cleanly and without unchecked result casts. Behaviour must not change: results and failures both still come back through the adapter, and a failure still yields a wrapped empty list.

Right now entityConverter passes queryParams.entityType() straight into cloudConfig.entityConverter. That call probably wants a non-null type now. Adding a not-null assertion would turn a missing entity type into a crash. Instead I'll look up the converter only when a type is present and otherwise leave coreEntityConverter null. convertQueryParams already takes a nullable converter, but I still need to check what it does with null. The guard that returns early when both queryMap and queryLike are empty, and the once-per-executor isQueryConverted flag, both stay as they are. I'll pass queryParams.queryMap and queryLike as properties to the conversion calls, and read cloudConfig.logger as a property in both log calls.

The result wrapping is the part I care most about. It currently calls adapter.wrap with the list cast to List<T> and then casts the return to R. The adapter side now declares wrap as taking <ResultT : Any, ReturnT> and a List<ResultT?>?. So I'll give the type arguments explicitly as <Any, R>, cast the provider list to List<Any?>, and drop the trailing cast on the result. The exception branch gets the same treatment with emptyList<Any?>(). Failures are still logged through Logger2.d and converted to the adapter's output, so callers never see the exception.

Other code has to move with this. EntitiesAdapterImpl and AreaHostAdapter need the new wrap signature. Their factories have to construct EntityAdapter.Factory with (), because it is now a class. The newQuery call sites in EntitiesAdapterImpl and QueryBuilder need an explicit <Any?>, and EntitiesAdapterImpl's named arguments change to cloudConfig, configCode and async. A test should cover three things. First, a query with criteria and a null entity type must not throw. Second, a provider exception must return the adapter's wrapped empty list. Third, a successful query must return the wrapped list unchanged.